Each caller of getMyGalleries has to know that an error status comes back as a one-item list holding an ErrorResponseData, and has to filter for it. Today MainFragment and GalleryActivity each repeat that check. Callers should get null for any failure, so the success branch only ever sees real gallery items.

Right now getMyGalleries hands whatever listGeneralCallback produces straight to the callback, cast to List<GalleriesDto>?. On an error status that list is a single ErrorResponseData. MainFragment and GalleryActivity therefore both check that it is non-null and that its first element is not ErrorResponseData before using it. The unchecked cast lets a bogus GalleriesDto list reach any caller that forgets the check. I move the check into getMyGalleries. It uses takeUnless on the first element being ErrorResponseData, so an error list becomes null. Doing it here, rather than changing listGeneralCallback, keeps other list endpoints as they are. Those endpoints probably rely on the current shape and still need a look.

An empty list still passes through as a list, because firstOrNull is null, which is not ErrorResponseData. Both callers then reduce to a plain null check and drop their ErrorResponseData imports. GalleryActivity's null branch still clears isLoading, and the failed page is retried on the next load. A test should assert that an error response yields null and that a normal or empty page is delivered unchanged.